Screens that use the shared title bar layout have no simple way to show a working back button. Each screen has to find the left title button, make it visible and wire it to close itself. A common way is wanted so any screen can offer a back button that closes it.

BaseActivity is the shared parent activity and already holds common behaviour, such as its own startActivity handling. The shared title bar (mx_title_bar) has a left button, title_left_button, that probably starts hidden. Every subclass that wants a back arrow would repeat the same three steps: look up the view, set it to View.VISIBLE, and attach a click listener that calls finish(). I'm putting that in one protected helper on BaseActivity so subclasses call it after setContentView. I'm not making the button appear automatically for every screen, because some screens should not have one.

Edge case: if a screen's layout does not include the title bar, findViewById returns null and the call throws. That is acceptable, since calling the helper there is a programming error. Subclasses that show the button themselves still need a look and should switch to the helper. A test should check that the button becomes visible and that clicking it finishes the activity.